On the search screen, starting a new search while an earlier one is still loading can mix the old query's results into the new list. A new search also keeps the previous paging position instead of starting from the first page. Result lists on the search, news, packs and sounds screens are also filled from a background thread while the adapter may be reading them. Each search should show only its own results, from page one.

Today `doSearch` starts a worker thread that parses the response and calls `results.add` for each `SoundItem` directly on that thread. Only afterwards does it post to the handler to call `adapter.notifyDataSetChanged()`. So the list behind the adapter changes off the UI thread. A slow reply to an old query also lands in whatever list is current when it arrives. When the user submits new text, `page` is not reset, so the new query can start mid-way through the paging. The failure path likewise shows the no-connection toast and hides the loader even if that request is stale.

I'll have the worker collect parsed items into a local list. The posted runnable will add them to `results` with `addAll` on the UI thread. The news, packs and sounds screens get the same buffering, with `addAll` in their posted runnables. For staleness, I capture `results` into `target` when the request starts, and both posted runnables return early if `results` is no longer that list. That check only works if starting a new search with `clearFirst` assigns a fresh list rather than calling `clear()` on the same one. I need to confirm that in the part of `doSearch` that handles `clearFirst`; otherwise the guard does nothing. I also set `page = 1` before `doSearch(true)` when a new search is submitted. A test should submit query A, then query B before A returns, and check that the list holds only B's items. It should also check that a late failure from A shows no toast, and that B starts at page 1.